The follower request body in the legacy model beans has a builder that offers a method for every field: id, links, leader, follower, time, subject and status. Most of these are assigned by the server, and clients should not set them when sending a follow request or changing its state. Only the subject and the status are meant to come from the client. The builder should be cut down to those two and use setter-style names, setSubject and setStatus, which callers will use. The bean should still work for reading server responses. It should stay in line with the other beans being aligned with the API payloads.

Right now FollowerBody declares its fields with status and time at the end and has an explicit empty constructor. Its getters and setters cover every field. The nested FollowerBodyBuilder offers fluent setters for all seven fields: id, links, subject, leader, follower, status and time. That builder suggests a client may fill in the id, the leader/follower subjects and the timestamp. Those are values the service assigns in its responses. What a client actually sends is a subject plus a status, and the status comes from the nested Status enum (PENDING, ACCEPTED and so on).

I'll cut the builder down to setSubject and setStatus plus build, and move it below the enum. I'll also reorder the fields so id, time and status come first, with their accessors next to getId/setId. That matches how the other beans in this package are being reorganised. I could keep the full builder and just document which fields matter, but that leaves the misleading API in place. I'll drop the explicit no-arg constructor. It is redundant because the class declares no other constructor, so Java still provides a default one and any reflection-based JSON mapping that needs it keeps working. All public fields and their getters and setters remain, so reading responses with leader, follower, links and time is unaffected.

The risky part is callers. Anything that currently chains id(...), leader(...), time(...) or the old subject(...)/status(...) names will stop compiling. I need to look through the project for uses of FollowerBodyBuilder and switch them to setSubject/setStatus. If some caller really depends on building with the other fields, it can use the bean's setters directly. A test should build a body with a subject and a status and check that those two are set and the other fields are null. A second test should deserialize a full follower payload, with time, status, leader, follower and links, into FollowerBody through the implicit default constructor.